When a repeating event is opened from its first occurrence, it does not act as the root of its own series. Choosing "edit all" there should rename every occurrence. Choosing "delete this and future" from a later occurrence should remove that occurrence along with the ones after it, leaving only the earlier ones. Today the opened occurrence is left behind. Both flows need a regression test.

At present, getCreateModelCalendar in CalenderCreateEventDialog assigns a new UUID to rootId that is separate from the event's own id. The first occurrence therefore does not point at itself as the series root. The edit-repeat warning dialog and the series lookups probably compare ids against rootId, so the first occurrence falls outside its own series. The fix is to set rootId to eventId. I prefer that to teaching every comparison about a separate root id. The doc comment also has to change, because it currently says each call creates a fresh root id.

There is a second problem in CalenderDetailEventActivity. The "this and future" branch skips any row whose id equals eventModel?.id, so the occurrence the user opened survives its own deletion. I will remove that check and update the comment to say the opened occurrence is deleted too.

For the test I will create a weekly event, open the first occurrence, and choose edit. The test asserts that tvEditAllEventRepeatNew is visible, clicks it, renames the event to "Swim", and checks that all four stored titles are "Swim". It then deletes from the second occurrence with tvDeleteEventFutureNew and asserts that only the occurrence dated today remains. That covers both the root-id fix and the inclusive delete.